The DTE verification task in the billing client is written against a background-task base class and member names that the shared reutil library does not use, in the same way that other screens use password, options and branch types under names the library doesn't have. The task should plug into the library's own progress-reporting mechanism so that cancelling, completion and the "X de N" progress text keep working through the shared progress display.

Right now DteVerificationTask extends reutil.BackgroundTask. Its run loop sleeps 4000 ms on each pass. If the cancelled flag is set, it calls cancelVerification, sets done and returns. If that call throws, it retries on the next pass and still polls progress in the meantime. Otherwise it reads verificationProgress, stores processed in verificados, keeps looping until complete, then sets done. getProgreso builds "verificados de documentos.size()". The logic is fine. The problem is the contract. The reutil base class for pollable progress uses cancelar and termino as its flags and probably reads the text through getTextoProgreso. Under the current names the shared progress UI would never see cancellation, completion or the text.

I could keep a local BackgroundTask-style adapter. But the neighbouring classes are also moving to the library's own names (SwingWorkerMio, VObtPassword, VObtOpciones, Sucursal), so a shim would only keep the mismatch alive. I'll extend ProgresoAccesible and use its inherited flags and accessor. The loop behaviour stays the same: a cancel that fails keeps polling, and termino is set only after a successful cancel or a complete result. Anything in the project that still calls getProgreso needs a look. A test should pin down three things: a successful cancel sets termino and stops the loop, a throwing cancel keeps polling, and the text reads like "12 de 40".